The character search condition object has generic field names that don't match their contents: `level` holds the results page number, `tags` holds language codes, `title` holds the world name, `subtitle` holds the class/job, and `items` holds Grand Company IDs. Anyone reading the search screens, the option screen or the query builder has to keep that mapping in their head, and comments have to explain it. The fields should be renamed to say what they hold. Search behaviour, the bundle keys passed between screens, and the request parameters sent to the server must not change.

In this fragment, `newInstance` copies a `MyMenuState` into a Bundle under keys that already say what each value is: "page", "keyword", "lang", "world", "classJob", "grandCompany". Yet it reads them from `level`, `tags`, `title`, `subtitle` and `items`. `rebuildSections` reverses this. It turns a missing or empty "lang" or "grandCompany" list back into null. The "More" handler sets `searchParams.level = pager.next_page` to request the next page. Writing `level = next_page` hides the fact that this is paging. The mismatch between field names and bundle keys is the whole problem. Nothing is broken at runtime.

I'll rename the fields in `MyMenuState` to `page`, `langs`, `worldName`, `classJob` and `grandCompanyIds`, and update every reader and writer. A lighter option is to leave the fields alone and add comments or accessor methods with clear names. That keeps two vocabularies alive. The bundle keys already name things correctly, so I'll bring the fields in line with them rather than the other way round. I will not touch the bundle keys or the server parameter names ("page", "worldname", "classjob", the lang and gcid parameters). Changing those would alter saved arguments and the API contract.

The fields are public, so every site that uses them has to follow. This fragment needs `newInstance`, `rebuildSections` and the More handler updated. `MyMenuState` needs its declarations, copy constructor and `reset()` updated. `CharacterSearchOptionFragment` builds and reads the same bundle and matches the world by name in `selectWorld`. `CharacterSearch` has the lang, page, world, classJob and gcid query builders, along with comments that explain "level is sent as the page number". `TopActivity` puts the current language into the old `tags` field. The compiler will catch any missed access to a removed field. Anything that reaches these fields reflectively or through serialization would not be caught, so I still need to check the project for that.

Edge cases should carry over unchanged. Null or empty arrays are left out of the bundle and come back as null. `reset()` still sets page 1, empty strings and null arrays. The page parameter is sent only when it is positive. A test should round-trip a fully populated state through `newInstance` and `rebuildSections` and check each field, including the null and empty array cases. It should also check that the query `CharacterSearch` builds for a given state is identical to the one built before the rename.